The WebViewClient callbacks in RealNameActivity use opaque parameter names (i, s, s1, s). Anyone reading the error fallback or the display-mode URL handling has to work out from the signatures what each one means. Give them descriptive names so the code is easy to maintain. Behaviour should not change at all: same error codes trigger the fallback page, same URL handling.

In the anonymous WebViewClient, onReceivedError takes an int and two strings named i, s and s1. The int is checked against ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_TIMEOUT before the view loads about:blank and then a local asset page, depending on isWebBarHidden(). shouldOverrideUrlLoading takes a string named s. If it contains "display_mode", the method stores it in currentUrl, passes it to AndroidSystemUtils.setDisplayModeValue and applies the result through applyDisplayMode. It then loads the string and returns true. The names hide that these are the error code, description, failing URL and the requested URL. I'll rename them to errorCode, description, failingUrl and url, matching the meaning of the deprecated WebViewClient signatures.

This is purely a local rename inside two override signatures. Parameter names aren't part of the override contract, so the @Override bindings and the calls to super stay as they are. Every use inside each body has to be updated together, including the argument forwarded to super.onReceivedError and the loadUrl call. I'll keep the single-string overload and won't touch the conditions, because that would change behaviour. No test change is needed. Existing behaviour around the error fallback and display_mode handling should be unaffected, and a compile is the main check.